Media metrics no longer get prepare and first-audio events now that the player's analytics listener interface is what drives them. Prepare time and time to first audio must be reported again from the player's own playback callbacks, so startup timing data stays complete.

Right now MediaMetrics overrides onPrepare(), calling super, and onRenderAudioFirstStream() from the listener it implements. Those hooks probably no longer come from the listener, so they never fire. The listener does give me EventTime-based callbacks. I can treat onPlaybackStateChanged reaching Player.STATE_READY as prepare, and onAudioPositionAdvancing as first audio output. I keep onPrepare and onRenderAudioFirstStream as plain functions that those callbacks call, instead of copying their reporting logic into the new overrides. That leaves the existing state checks and timing math as they are.

The main edge case is that STATE_READY comes back many times, for example after buffering or a seek. onPrepare's condition is meant to report only when not yet prepared, or when reportReady moved to playing but prepare was never reported, so repeats should be harmless. I still need to check how onRenderAudioFirstStream handles repeated audio-advancing calls after pause and resume, and confirm that video sources still skip it. A test should check that prepare is reported once across several READY transitions, and that the first-audio render time is reported for audio sources but not for video.